UpcomingDaoImpl imports its Room and SQLite support types from a package named `unnamed`. That package is not where these types are provided, so the DAO cannot compile against the real library. The imports should point at the real Room and SQLite packages so the data layer builds.

UpcomingDaoImpl pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed`. The class body already uses those full names, so the only problem is where they are imported from. The first four live in androidx.room. SupportSQLiteStatement belongs to androidx.sqlite.db. Swapping just the five imports should be enough, because the identifiers in the body stay the same. I keep the @SuppressWarnings annotation as it is.

This DAO is one of a set. TimerDaoImpl, EpisodeWallDaoImpl and the season DAO have the same import problem and need the same fix. The season DAO also imports InvalidationTracker. GenreDaoImpl and LeaderBoardDaoImpl are in worse shape: they also use short names such as gq, gn and he, and single-letter methods, all of which need real names. Whether any other DAOs still reference `unnamed` still needs a look. The real check is that the module compiles. Beyond that, a test that inserts and reads upcoming rows would confirm the binding still works.